The image utility helpers are spread over several small classes: a bitmap-decoding class, a badge-check class and a media-loading class. Callers reach for different classes for closely related photo work. Gather these helpers under one live-photo utility so callers use a single, consistent entry point and the scattered classes can go.

Right now CardScanRunnable, in action 0, decodes the scan image through BitmapUtils.decodeDownsampled(2048, imagePath). A null result posts action 2, which closes the screen. Elsewhere, ImageGridAdapter gets its badge cache, main handler and executor from ImageBadgeUtils and runs a BadgeCheckTask, and FindFriendClickListener calls LivePhotoUtils.loadMedia. The helpers are being folded into LivePhotoUtils, so BitmapUtils is probably going away. This file should therefore import LivePhotoUtils and call its decodeDownsampled with the same arguments. I am keeping the call a plain rename, not inlining the decoding here, because other callers probably share it and one home for it is the whole point.

Behaviour should not change: the 2048 limit and the null check that posts action 2 stay as they are. What I still need to check is that LivePhotoUtils.decodeDownsampled keeps the same parameter order (limit first, then path) and still returns null on failure rather than throwing. I also need to find any remaining BitmapUtils users. A test should confirm that a bad path still yields null and closes the screen, and that a valid large image comes back downsampled within 2048.